The text dump of an activity's views says nothing useful when a screen hosts a WebView, so checks and readers of a web-based page, like the new custom page opened from the launcher, can't tell which page is loaded. The dump should show the WebView and its current URL.

The view dumper in Start walks the hierarchy and writes one bracketed line per recognised widget, such as "[seek progress/max]" for a SeekBar or a label for a clickable ImageView. It has no case for WebView, so a web page shows up only as whatever generic handling it gets, probably with no trace of its address. Now that a custom page renders asset HTML in a WebView, the URL is the one fact that tells pages apart, so I want a "[web url]" line written from WebView.getUrl().

WebView is a ViewGroup, so I place the new check in the same else-if chain as the other widgets, before the ImageView case, rather than relying on any container handling. getUrl() can be null before anything loads; StringBuilder then writes "null", which is acceptable for a dump. The java import for WebView also has to be added. A test should pin down that an activity loading an asset page, for example file:///android_asset/Custompage871459/index.html, dumps a line reading "[web " plus that URL.